Views shown on the main window cannot put their own actions into the window's toolbar. A drawing, for example, has share and clear actions, but today the toolbar menu only ever holds the offline-mode item, so those actions have no place to appear. The toolbar should also carry the items offered by whatever views are currently on screen, each shown as an icon when there is room. Tapping an item should run that view's action.

Right now ActionBarPresenter's menu preparation only looks up the offline item. It sets that item's localised title and shows it only while OfflineModeManager reports the app is offline. Nothing asks the views in the content area for items. Views that want menu entries implement WantToAppMenu, which returns CustomMenuItem objects holding an icon and an action. Rather than have each fragment or view push items into the menu itself, I walk the shown views under android.R.id.content. I use a new ViewUtils.findShownViews helper that collects visible views of a given type, parents before children. The back-button handling in TabBottomAppActivity uses the same helper for BackButtonListener, so both concerns share one way of finding on-screen views.

Each custom item gets an id of Menu.FIRST plus the current menu size, so ids stay distinct from one another. I still need to check that this cannot collide with R.id.menu_offline or other inflated ids. The items get an empty title and SHOW_AS_ACTION_IF_ROOM, and their click listener runs the item's action and returns true. Hidden views are skipped because findShownViews stops at views that are not shown. A test should open a form with a drawing and check that its share and clear icons appear. It should check that clicking one runs its action, and that the items are absent once the drawing is no longer shown.